The base class for services launched by the foreground starter posts its per-start work through the generic indexed runnable in the shared task package. That work is UI-thread dispatch and should go through the UI-layer task runnable instead. Start and bind should still post the same kind-1 task to the main thread.

Right now `ForegroundService` posts `new IndexedRunnable(1, this, intent)` to `mainHandler` from two places. One is `onBind`, which then returns `createBinder()` straight away. The other is `onStartCommand`, which then defers to `super.onStartCommand`. The class doc also names `IndexedRunnable`. I want this dispatch to use `app.ui.base.UiTaskRunnable` with the same arguments: kind 1, the service, and the intent. Swapping the import and both constructor calls does that, and I keep the handler, the timing and the return values as they are. I change both call sites together so that start and bind stay symmetric, and I update the class comment so it describes what the code does.

I still need to confirm that `UiTaskRunnable`'s constructor accepts (int, Service, Intent), and that it treats kind 1 the way the old runnable treated index 1. I also need to find any other callers of `IndexedRunnable` that the related changes touch. A test should check that both `onBind` and `onStartCommand` post exactly one kind-1 task carrying the same intent. It should also check that `onBind` still returns the binder before that task runs.